The service invoice allocation dialog mishandles a few cases. When some of the party's invoices have no invoice number, they are left out of the invoice combo but still counted when a picked entry is looked up. Adding an allocation can then attach it to the wrong invoice. Picking "N/A" while allocations already exist can fail or behave unpredictably. Selecting the totals row and pressing Delete removes that row as if it were an allocation. Each combo entry should map to its own invoice, "N/A" should be refused with a clear prompt, and deleting the totals row should change nothing.

When the invoice list arrives, the panel keeps `message.invoices` as it is in `this.invoices` while building the combo labels. Types "S" and "F" are labelled by bill number and the rest by invoice number. An entry whose label stays null, which the comment says happens when invoiceNo is null, is skipped from the combo but not from the kept list. `addAllocation` then reads `invoices.elementAt(invoiceCombo.getSelectedIndex())` and assumes the two line up one to one. After the first skipped entry, every later combo index points one or more places too early. I could translate indices at lookup time, but it is simpler to build `this.invoices` as a new Vector and add each invoice only where its label goes into `temp`. The two sequences then stay aligned by construction, and the lookup comment holds.

"N/A" is always appended last and has no invoice behind it. In the branch where `allocatedModel.rows` already has entries, its index equals `invoices.size()`, so `elementAt` would go out of bounds. I'll check for `getSelectedIndex() >= invoices.size()` before the lookup and show "Verify your inputs" through `MessageDialogs.showError`, then return. This guard covers only that branch. Whether the first-allocation path handles "N/A" correctly still needs a look.

`deleteAllocation` accepts any selected row, including the trailing totals row. The existing comment even says that row is deleted like any other, and that is wrong. I'll require `selectedRow < allocatedModel.rows.size() - 1`, which treats the last row of the model as the totals row. Deleting a real row, and the follow-up that clears a lone leftover row and restores the full total, stays as it is. The test should hold two allocations, S-90 and P-91 at 50 each, with three table rows. It should then select row 2, press Delete and assert that the count is still 3. A mis-indexed combo with a null invoiceNo entry would be worth pinning down as well.